Predicting device states from an action's commands still treats the command list as possibly null. Every device subclass has to accept a null list and callers have to cover a null result. Device status color and area OIDs are worked out by loose helpers. I want the command list to be non-null throughout. I also want the status color to follow one clear rule: red when the device is unavailable, nothing otherwise.

Right now `getStateFromAction` passes `action.commands` straight into `getStateFromCommandList` and falls back to an empty list with `?:`. Overrides declare `List<Command>?`, and a couple declare `List<Command?>?`, even though nearly all of them just return an empty list. I'll turn a null `commands` into an empty list once, at the call site, with `orEmpty()`. Then I can tighten every override's parameter to `List<Command>`. `ElectricalHeater` still calls `isNullOrEmpty` on the list, which stays valid. `NestStructureConfiguration` still declares a nullable return type, so I need to check that the base signature and `getStateFromAction` still compile together. The other overrides not yet updated also need the same parameter change.

`currentDeviceStatusColor` and `allAreaOIDS` currently call helpers from the device extension package. I'll move them onto the managers that own that knowledge: `DashboardManager` and `DeviceAreaManager`. The color becomes `DeviceStatusColor?`. It is `ColorRed` when `isAvailable` is false or `isStatusStateUnAvailable` is true, and null otherwise. Every caller of the property has to handle null now. Tests should cover both sides of the availability condition. They should also check that an action with null commands, and a null action, both give an empty state list.